On the main screen, the ad banner at the bottom does not keep its intended 50 dp height once the layout is drawn. The button grid should scroll in whatever space is left, with the banner fixed at 50 dp, so ads and buttons both stay usable.

The activity test already checks that the banner container holds an AdView as its first child, but not that the container gets a sensible size once laid out. The layout XML is another file and I still need to look at it, but the likely cause is that the banner and the button grid fight over height. That could leave the banner squashed or stretched, or let the grid push it off screen. The fix is to give the banner a fixed 50 dp height and let the grid fill the remaining weight inside a ScrollView. Simply wrapping everything in one scroll container would not work, because the banner would then scroll away with the buttons.

The test should pin down two things after layout. First, the banner's height equals 50 times the display density, rounded. Second, the grid reached by walking three parents up from btn_google is a ScrollView with a positive height. The three-parent walk ties the test to the nesting depth of the layout, so it has to match how the buttons end up nested.